In the news list with native ads, loading another page sometimes leaves the list wrong: the new rows don't appear properly, and the item count doesn't match where ads are actually placed once a list passes ten items. Ad rows also show stale content. When an ad has no body, advertiser or call-to-action, the recycled row still shows the previous ad's text or button. The list should show every loaded item with ads in the right slots, and each ad row should show only that ad's own fields.

Right now `addData` records the old size, appends to `items`, and calls `notifyItemRangeChanged(index, this.list.size)`. That reports changes to existing positions, not insertions. The second argument is a total size, not a count of new items. Once ads are mixed in, an append also shifts adapter positions, so even a correct range over the raw items would not match. I'm switching to `notifyDataSetChanged()`. It costs a full rebind, but it is the only notification that holds regardless of how the ad slots move.

`getItemCount` with ads and more than ten items returns `items.size + items.size/10`, meaning one ad per ten items. The intended placement is one ad after the first ten and then one after every further nine. I'm changing the formula to `items.size + (items.size - 2)/9`. At 11 items both formulas give 12, but they diverge for longer lists. The view-type and position-mapping logic probably already uses the ten-then-nine spacing, and that still needs a look. The branch for lists of ten or fewer stays as one trailing ad. A test should assert the count at sizes 10, 11, 19, 20 and 28, and check that every ad position lands on an ad view type.

For binding, the holder is reused, so a field only set when non-null keeps the previous ad's value. I'm making the else branches explicit: `bindAdsBody(null)`, `bindAdsAdvertiser(null)`, and hiding `R.id.ad_call_to_action` when `callToAction` is null. I still need to confirm that those binders accept null and clear the view. I also need to check that `bindCallToAction` makes the button visible again for an ad that has one.